The profile test doesn't cover gender. Picking Vrouw in the gender spinner on the profile screen and saving should send "f" to the backend under "geslacht", the same as at registration. Other fields such as the company must still save as before. The statistics pages on the rides screen now show each entry's name and result in two separate fields, not one text, and the checks on the overall and this-week statistics should keep working with that layout. This keeps the app's profile data and ride summaries tested.

The rides test reads the overall and current-stage statistics by casting the children it checks of overallStatisticsView and currentStageStatisticsView to a TextView. It then compares the whole text, such as "Average speed: 18.0 km/h". The entries now consist of a name view (tvTotalScoresName) and a result view (tvTotalScoresResult), so that cast no longer fits. Asserting the name and the result separately would double the assertions and make them harder to read. Instead I'll add a small static helper that takes the screen, the statistics view id and a page index. It finds that child and joins the two texts with ": ". The expected strings stay exactly as they are, and each of the three checks shrinks to one line. The helper reuses the existing text helper on the child view. The indices stay 0 and 3, as today.

For the profile, the test already fills the name and the required fields and picks a bike with the spinner. I'll also set spGender to position 1, then assert that the stored player has "geslacht" equal to "f". I'll add a short comment saying this is Vrouw, read back through GenderEnum. That mapping from spinner position to code is what the test pins down. If the app's ordering or enum changes, this assertion should catch it. Position 1 probably means position 0 is Man or a placeholder, so picking it shows that a non-default choice really gets through.

The existing checks on gebruikersnaam, fietser and the company on the current user stay. They confirm that setting gender doesn't disturb the other fields. The registration test should get the same gender selection and "f" check, so both paths agree on the code sent to the backend.